Changing the volume of the focus or no-focus sound does nothing, and stopping the music leaves both looping sounds playing. Once playback starts, the two loops are stuck at full volume and can only be silenced by tearing down the sound system. Volume adjustments and stop requests should affect the looping sound that is actually playing, so the app can fade or silence each sound.

Right now playSoundFocus and playSoundNoFocus call soundPool.play with loop -1, so each sound repeats until stopped, and both throw away the return value. setVolumeFocus, setVolumeNoFocus and stopMusic then pass soundIdFocus and soundIdNoFocus to soundPool.setVolume and soundPool.stop. Those are the IDs from loading a sample, but SoundPool's setVolume and stop act on stream IDs, the value play returns. A sample ID usually matches no live stream, so the calls do nothing and the loops keep going. I could look the stream up another way or rebuild the pool to stop it, but SoundPool already returns the handle from play, so the direct fix is to keep that value.

I'll add streamIdFocus and streamIdNoFocus fields, assign them in the play methods, and use them in the two volume setters and in stopMusic. Edge cases: if loaded is false, play never runs and the fields stay 0, and play itself returns 0 when it fails. Calling stop or setVolume with a 0 stream ID should just do nothing. Playing the same sound twice overwrites its field, so any earlier loop it pointed to would be orphaned. MAX_STREAMS is 2, so that needs a look. A test should start both loops, change each volume, and check that stopMusic halts both loops.